The keep-alive timing helper imports a function type and a null-check utility from packages that do not resolve (`functions.Function1` and `app.util3.CommonUtils`), so the network package does not build. It should use the standard Kotlin runtime types. Callers should be able to compute the cover-traffic delay without an instance.

Today `KeepAliveTuning` imports `functions.Function1` and `app.util3.CommonUtils`. Neither matches the Kotlin runtime classes the rest of the package is moving to. `coverDelayMs` is also an instance method on a class whose only constructor is private. The only way to reach it is through an instance, and whether one is exposed still needs a look. The fix is to import `kotlin.jvm.functions.Function1` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `rnd` guard, keeping the same "rnd" name in the message. The method becomes `public static`.

The sibling classes get the same treatment. `EmulatorHostProxy` and `NoraCore` switch to kotlin.* imports and make their methods static. Matching that keeps the package consistent, and I don't need to add an INSTANCE field. The base and spread selection logic is unchanged. Callers that go through an instance still need checking. A test should confirm that a null `rnd` throws and that the foreground window starts from `COVER_FG_BASE_MS` and `COVER_FG_SPREAD_MS`.